The profile's Bid Whist and Whist statistics are wrong. A game that starts does not reliably raise the "played" count, and wins recorded through one accessor do not show up through the other, so the wins and ratio stay at zero. After a solo or team game, the profile should show the games played, the games won and the win percentage correctly.

Right now `setBidwhistPlayed` and `setWhistPlayed` only call `putInt` on the shared editor. A pending edit is not visible to `getInt` until the editor is committed or applied, so the played count does not show up right after a game starts. It is only saved if some later call happens to flush the editor. The wins have a separate problem: there are two pairs of accessors. `getBidWhistGamesWon` and `setBidWhistGamesWon` use "BID_WHIST_GAMES_WON", and the Whist pair uses "WHIST_GAMES_WON". There is also a `setBidwhistWon`/`setWhistWon` pair, which probably writes "BIDWHIST_WON"/"WHIST_WON"; I need to confirm that key before relying on it. If the game records wins through one pair and the profile reads through the other, the profile always shows 0 wins.

I'll point the GamesWon accessors at "BIDWHIST_WON" and "WHIST_WON" so both paths share one value. That is simpler than finding and rewriting every caller. I'll also chain `.commit()` onto the two played setters so the count is written synchronously and can be read back immediately. One side effect is that wins already stored under the old GamesWon keys will no longer be read. The tests should pin down the full cycle: start a second solo Bid Whist game and wait for `getBidwhistPlayed` to reach 2, then check that the profile shows the played count, the wins and the percentage. A team game should show "1 1 100%" or "1 0 0%" depending on the outcome.